Images on the food share card come out at the wrong size or do not appear at all. The height is worked out from the view width instead of the width the image is actually drawn at. When no size was set beforehand, the corner image is skipped even though the caller treats it as ready. Drawing errors are also swallowed with no trace, which makes failures hard to diagnose.

In setImageWidthHeight the scaled height is computed as mViewWidth * height / width and then clamped to mImageMaxHeight. The image itself is drawn at mImageWidth, so the aspect ratio is off whenever the two widths differ. Scaling by mImageWidth keeps the proportions right. The example in the comment should use the image width too: 782 becomes 1173 for a 1000x1500 picture, still clamped to 818.

setMainCornerImage returns early when mImageHeight is 0, which happens whenever setImageWidthHeight never got positive sizes. I could require callers to always set sizes first, but the bitmap already carries its own dimensions. So when the height is unset and the bitmap is non-null, I call setImageWidthHeight with the bitmap's width and height. The existing guard stays for null bitmaps and zero-sized ones. It also stays for a zero mImageWidth, which this fallback does not fix.

In the drawing catch block, e.getStackTrace() does nothing useful, so I switch it to printStackTrace. Null is still returned on error.

A test should check that the computed height is mImageWidth-based and clamped. It should also check that a bitmap passed with no prior size call gets a height from its own aspect ratio.